The routine wrappers cast every value read back from the exchange buffer after a native call: to double[], int[], String, String[] or int. These casts add nothing. The values already come back with the field's own type, and they trip "unnecessary cast" warnings across the wrappers. This wrapper, which reads back A, BL, BU, CVEC, X, the name strings, INTVAR, CRNAME, IWORK, N, M and IFAIL, is one of many with the same clutter. I want the read-back code free of redundant casts, with the same values, read order and skips as today, so real warnings stand out.

After rewinding the buffer, the read-back in this constructor assigns each output field from ba.get(field). Each result is wrapped in an explicit cast to the field's type, for example (double []) for A_ through X_, (String) for NMOBJ_ and the other names, and (int) for N_, M_ and IFAIL_. Between the reads sit skips for OPTIM by its character count, for XBLDEF and XBUDEF at 8 bytes each, and for INFILE, MAXN, MAXM and MPSLST at 4 bytes each. The cursor depends on that order. The casts are probably redundant because the buffer's get overloads already return the same type as the argument passed in. The compiler then flags every cast as unnecessary, and the real warnings get lost in the noise.

The fix is simply to drop the casts and leave each call, its argument and its position untouched. I am not suppressing the warning or reshaping the buffer API; the types already line up, so deleting the casts is the smallest change that removes the noise. The skips stay exactly as they are, because any reordering would misalign every later read. The risky spot is the scalar reads. Dropping (int) on N_, M_ and IFAIL_ compiles only if the int overload of get actually returns int or a boxed Integer and not Object. I still need to check that overload's return type, and likewise the String and String[] overloads.

The same pattern recurs in the sibling wrappers, and I will clean them in the same way. Some getters also cast a field to its own type, and I will drop those casts too. I will leave any cast that does real work, such as an unboxing of a boxed result into a primitive field. A test should pin down the round trip for this wrapper. After a call, the arrays, the name strings, CRNAME, IWORK, N, M and IFAIL should hold the same values as before, and the build should compile cleanly with no cast warnings left in these wrappers.